The debug screen keeps a game's uid in a field named `reconnectDelay` on `ActivityDebugger`. The name says it is a delay, but the reconnect buttons fill it with the first owned game's uid, and the game launcher and the periodic send handler read it back as that uid. Give the field a name that matches what it holds, so the debug code no longer misleads anyone reading it.

`ActivityDebugger.reconnectDelay` never holds a delay. Each reconnect scheduler in `DebugClickListener` sets it to `getOwnedGames().get(0).getUid()`. The real delay is parsed separately from the EditText into a local `time`. `launchGame` passes the field to `getGameByUid`. Each of the three cases in `PeriodicSendHandler` passes it as the first argument of `ProcessEvent`, next to the step number, the send index and the pending, history or log item. A comment in `launchGame` already admits the field holds a uid, so the name is simply wrong.

I rename the field to `reconnectUid`. It is package-private, so every reader and writer should be in the same package, probably just these two other classes. The rename needs to be applied everywhere at once: the assignments in `scheduleReconnectSecond`, `scheduleReconnectThird` and the first scheduler, the read in `launchGame`, the three `ProcessEvent` calls, and the comments that mention the old name. I am not changing types or logic. A compile check should catch any missed reference, and the reconnect and launch debug buttons should behave exactly as before.